The main screen no longer builds. The shared helper classes it uses have moved to a new package and several members have been renamed: the theme getter and setter, the play-queue list, the toast accessor, the sleep-timer dialog's refresh call and the queue-change hook in the base activity. The main screen still uses the old names, so the app cannot be compiled or run. It should follow the new names and keep its current behaviour: first-run defaults, queue handling, menu actions, toasts and the favourites reload. The comment on that reload should also say correctly what triggers it.

Today `MainActivity` imports `AppUtils`, `PlayQueue`, `PlaybackControl` and `ToastHelper` from the `utils` package. On first run it reads the theme through `PlaybackControl.getSavedTheme` and writes 0 through `setSavedTheme` when the value is -1. It creates `PlayQueue.queue` only when that list is null. The sleep-timer menu item calls `sleepTimerDialog.reset()` before `show()`. Every toast goes through `ToastHelper.get(...)`. It overrides `onQueueChanged()` from `NowPlayingActivity` to reload `favouriteFragment` when `currentPage` is 2 or 4.

These helpers now live in the `util` package, and the surrounding code already uses it. The new feedback and equalizer screens import from `util` and call `PlaybackControl.getTheme` and `AppUtils.applyTheme`. `NowPlayingActivity` reads `PlayQueue.songs` and also uses `getTheme`/`setTheme`. So every old name in this file now points at something that no longer exists. I also need to check the base class to confirm the hook is now called `onQueueChangedHook`. The `@Override` annotation helps here: if I get the name wrong, the compiler rejects it instead of leaving an override that is never called.

I could leave a forwarding class in the old package or keep deprecated aliases such as `get` next to `getInstance`. That would keep this file compiling without edits, but it leaves two names for everything and the next reader has to guess which one is current. Moving the callers to the new names is a mechanical change, and it keeps the project to one spelling, the one the newer screens already use. So I rename the imports and call sites in place and leave the logic around them alone.

Behaviour has to survive the rename. The theme default still applies only when the stored value is exactly -1. The queue is still created only when it is null, so a list that outlived an earlier instance keeps its contents. That matters because the queue is static and may survive from an earlier instance. The "add all to queue" branch still chooses between the singular and plural toast from `songListFragment.songs.size() == 1`. The empty case still shows "No song to add". The back-press toast still uses `R.string.msg_press_back_press_again`. I need to check that `refreshTimeFields()` does what `reset()` did, so the dialog opens with current time values. I should not assume the rename was the only change there.

The override's comment currently says pages 2 and 4 reload "on queue changes". That does not match what the body does, which is reload the favourites list. I'll reword it to say they reload after favourite changes, while page 3 still does not. The condition itself stays: `(currentPage == 2 || currentPage == 4) && favouriteFragment != null`. Outside this file, the project probably has other callers of the old package or member names. A project-wide search for `asusmusic.utils`, `getSavedTheme`, `PlayQueue.queue`, `ToastHelper.get(` and `onQueueChanged(` should find any that are left.

The first check is that the module compiles cleanly. Beyond that, a test should pin down several things. On a fresh install, a stored theme of -1 becomes 0, and a stored non-negative theme is left alone. An existing non-null queue is not replaced when the activity is recreated. The queue toast says "1 song has added to queue" for one song and the plural form for more. The favourites fragment reloads when the queue-change hook fires on pages 2 and 4, but not on page 3.